The position of the player's attack box is worked out separately in two places: the update loop that checks hits on enemies, and the render code that draws the attack. If one copy changes and the other does not, the drawn attack and the real hit area drift apart. There should be one definition that both use.

In LevelState, update() computes attackX with the expression p.flipped ? p.x - ATTACK_REACH : p.x + Player.WIDTH. The render path repeats the same expression inline when p.action is Player.ACTION_ATTACK and it queues the white rectangle. The two copies agree today, but they are only kept in step by hand. The expression depends only on Player state (flipped, x, WIDTH) plus the reach constant, so it belongs on Player. I'll add a small attackX() method there that returns the left edge of the reach, and call it from both sites.

The method reads LevelState.ATTACK_REACH. I'll leave that constant where it is, because the render call still passes ATTACK_REACH as the rectangle width, and the constant has to be reachable from Player. I considered computing the value once per frame and caching it. I prefer the method because render runs on its own, separate from update. Behaviour should stay exactly the same for both facings. A test should check that attackX() returns x - ATTACK_REACH when flipped and x + WIDTH when not flipped.